In the online-ask payment screen, the message code used to auto-close the page after a failed payment is named and documented as if it were a delay. In fact it is only a `what` code, and the real delay is a separate 3000 ms argument. The pay-result handling also reads an extra-message value that nothing uses. Clean both up so the code says what it does.

In `showPayFailDialog`, `finishHandler.sendEmptyMessageDelayed(MSG_FINISH_DELAY, 3000)` passes the constant as the message code. The 3000 is the actual delay. The constant is named `MSG_FINISH_DELAY`, and its Javadoc calls it "Delay before finishHandler closes the page". That invites someone to read the value 19 as a timing or change it expecting a different wait. The Javadoc already says `handleMessage` ignores the code and always calls `finish()`, so the value only needs to be a stable identifier.

I'll rename it to `MSG_FINISH` and reword the comment to call it a message code, keeping the value at 19 so behaviour is unchanged. Pulling the 3000 into its own named constant is tempting, but it's used in one place and the neighbouring comment already explains the 3 s close, so I'm leaving it alone. I'll probably still grep for other references to `MSG_FINISH_DELAY` within the class; it's private, so nothing outside can break.

Separately, in the result branch `extraMsg` is read from the extras under "extra_msg" and never used, so I'll drop that read. Only `result` and `errorMsg` matter. No behaviour changes, so there's nothing new for a test to pin down beyond the page still finishing about 3 s after a failure.